The notification-click handler in PushHelper copies the intent into a throwaway local named `nI` in both branches before passing it to `putFeedExtras`. The alias adds nothing, and a reader may wonder whether a separate intent is being built. Drop the redundant alias so the code reads plainly, with behaviour unchanged: the same extras are put on the same intent that gets started.

In both branches of the click handler, when `uMessage.extra` is non-null, the code assigns `intent` to a local `Intent nI` and calls `putFeedExtras(nI, ...)`. Since `nI` is just another reference to the same object, the extras land on `intent`, which is then passed to `context.startActivity`. The alias is pure noise. Worse, it suggests a copy or a second intent that does not exist. I want to pass `intent` directly in both places and delete the local.

Everything else stays as is. That includes the arguments: `"" + extras.get("feed_id")` and `"" + extras.get("cover_img")` still turn a missing key into the text "null", and `feed_link` is still passed raw, so a missing link stays null, as the existing comment explains. The flags set on each branch are also untouched. I'm not folding the two nearly identical branches together here, because they differ in flags and keeping the edit tiny is the point. Any test should confirm that the started intent still carries the feed extras, with the same values as before, in both the NEW_TASK-only branch and the NEW_TASK plus RESET_TASK_IF_NEEDED branch.